The file browser breaks on APK files it can't parse, such as damaged or partly downloaded ones. Even for good archives, it often shows a generic icon in place of the app's own. Every APK row should show its real app icon when the archive is readable and a default icon when it isn't, with no crash.

Right now loadApkIcon calls getPackageArchiveInfo with no flags and hands packageInfo.applicationInfo straight to getApplicationIcon. For a corrupt or truncated archive getPackageArchiveInfo returns null, so the field access throws and the adapter fails. Even when parsing works, the returned applicationInfo probably doesn't point its sourceDir and publicSourceDir at the file being browsed. The package manager then has no place to load the archive's resources from and falls back to a generic icon. That explains the missing real icons.

So I first check for null and return getDefaultActivityIcon, which is a cheap and sensible placeholder. Then I set both source paths to the file's absolute path before asking for the icon. I'd rather do this than try to read the resources by hand. A test should cover a valid APK showing its own icon and a garbage file named .apk showing the default icon without throwing.